Suspension detection in the coroutine state machines does not reliably use the Kotlin standard library's suspension marker. Every check compares a call's result by identity against a project-local constant. If that object is not the runtime's own marker, a call that actually suspends is taken as finished. Execution then runs on with the marker as if it were a result, and the resume path misbehaves. All suspension checks, in Kotlin and in Java callers such as the key shortcut controller, should recognise exactly the marker the standard library returns, so that suspending work pauses and resumes correctly.

Every resumable step in H0_2 follows the same pattern. It sets the label `i` to 1, calls something like `U2.B_2.g(...)`, `scrollable.f(block, this)`, `block.f(state, this)` or `handler.d(event, offset, this)`, then checks `outcome === suspended` and returns the marker if they match. The same value also drives the `when (h)` branches in `n`. It is the value returned from branches 0, 1 and 2 of the `completion` path, and it starts the `var outcome` in branch 8. In every one of these places `suspended` currently comes from `B2.a_2.COROUTINE_SUSPENDED`, a holder owned by the project.

The problem is identity. These checks use `===`, and the Java controller uses `!=` and `==` on references. So they only work if `B2.a_2.COROUTINE_SUSPENDED` is the very object that suspending standard-library and kotlinx functions return. The lines here do not guarantee that, and I still need to check how `B2.a_2` is defined. If it is a separate enum instance, any real suspension from outside the project is read as a normal value. The step then falls through to the code that should only run on resume, with the label already set to 1. The Java controller would likewise turn the marker into `Unit` and lose the suspension.

I could make `B2.a_2` forward to the standard-library value. That keeps two names for one concept, and it leaves every caller depending on a holder whose behaviour is unclear. Referring to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly is simpler. The runtime defines that sentinel, so every site compares against the same thing the resuming side produces. In Kotlin it is a top-level property, so an import plus the bare name covers every site in H0_2 and in `CoroutineStep`. From Java it has to be reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

A few spots need care beyond the plain comparisons. In the `completion` path for `h` values 0, 1 and 2, the code calls `n` and then returns the marker unconditionally. That returned value must be the runtime's, or callers will not see the suspension. Branch 8 uses the marker as the starting value of `outcome` and not as a fixed `val`. After the swap it has to keep behaving the same, starting out "suspended" until something overwrites it. In `v`, the marker is read before the label checks, which is harmless. The lifecycle branch reads it before checking `DESTROYED`, so both paths still return the right sentinel. The existing comment in the Java controller says the marker must pass back unchanged. That intent stays the same, and the new comparisons should honour it.

Other users of `B2.a_2.COROUTINE_SUSPENDED` or `B2.CoroutineSingletons` probably exist elsewhere in the project. `CoroutineStep` and `KeyShortcutController` clearly need the same treatment, and I should search for any remaining references. A mix of old and new markers would bring back the mismatch on the boundary between two state machines. Whether `B2.a_2` can then be removed is a separate question that I will look at after the search.

A test should drive one of these state machines through a real suspension, for example with `suspendCoroutine` from the standard library. It should assert three things: the first call returns the marker by identity, the label is 1 afterwards, and resuming completes with `Unit` without the body running twice. A matching test for the Java controller should check that a suspending result is passed back as the very same marker object and is not replaced by `Unit`.